Checking whether a name is allowed is spread across several small helper classes. This dialog uses one, and the curtain list screen uses a differently named one. The utility helpers should come together in one shared place, so every rename path checks names the same way and the code is easier to find and maintain.

Right now the timer switch dialog's rename handler calls NameChecker.isSafeName on the entered name. If the name is rejected, it sets the rename_illegality_txt error on nameEdit and requests focus. Other screens do the same check through other helpers: CurtainListActivity uses NameCheckUtils, and the adapters and FanActivity use separate state, icon and language helpers. I am bringing the name, state and language helpers into CalvitoUtils, so here I only switch the import and the call to CalvitoUtils.isSafeName. The empty-name check before it, the error message and the early return all stay the same.

Keeping separate per-purpose classes would leave two name checkers that can drift apart. That is the exact inconsistency I want to remove. Every caller of NameChecker probably needs the same update before the old class can go, and I still need to search the project to confirm that. A test should show that CalvitoUtils.isSafeName accepts and rejects the same inputs the old checker did.